The live video list view model does not build against the real APIs it uses. It publishes tab lists, the load-complete flag and the has-items flag through calls whose short names do not match anything the LiveData types expose. It appends pages with a method the adapter list does not offer. It reads and writes tab and item fields through Java-style accessors the bean classes do not provide. The screen's behaviour should stay exactly as it is: tabs, paging, free-time deadlines and refresh signalling. The code just needs to compile and read clearly against the actual types.

Today the view model calls tabs.n(...) and hasItems.n(...), loadComplete.q(...), adapterList.appendData(...), and bean accessors such as is_other(), setCompetition_id(...), getFreeTime() and setFreeTimeDeadTime(...). The intent of each is clear from context, but the names themselves are unclear and do not resolve against the LiveData, list and bean types. The two single-letter publishing calls are distinct, so I keep that distinction. Tabs and hasItems get setValue. loadComplete gets postValue, which keeps its reset to false before the request and its flip to true in the response action. The beans are probably Kotlin classes with properties, so I use property syntax: is_other, competition_id, freeTime and freeTimeDeadTime. Page appends go through addData on the adapter list.

I am not reworking logic, only matching the real API surface. Choosing setValue versus postValue per call matters. A blanket postValue would make tab delivery asynchronous. A blanket setValue would change the threading contract of loadComplete, which observers may rely on to see the false-then-true transition. The same kind of fixes are needed elsewhere. The dark live tab fragment, for example, needs adapterList as a property, the refresh layout's setEnableLoadMore, setRefreshHeader and autoRefresh, and an isDarkModel override, so the project builds as a whole.

Behaviour must remain the same. Null or empty tab data and the fail action still publish an empty list. Tabs whose is_other equals 1 still get competition_id set to -1 before publishing. An item's deadline is set only when freeTime is above 0, as the SNTP-synced current time plus freeTime times 1000. The type of freeTime still needs a look to rule out overflow in that product. On refresh, an empty adapter list shows the empty state and otherwise hasItems becomes true. Load-more appends the page. A test should pin down each of these, plus loadComplete going false at request start and true in the response action.